The video teaser views still depend on the old Android support library and on the teaser model types that are being renamed. Move these views onto AndroidX and onto the renamed teaser model types, so the video package keeps compiling after the migration.

VideoTeaserViewM takes ContextCompat from android.support.v4.content. Its nested Item is built from a TeaserElement and passes that on to TeaserViewM.Item. The sibling classes in the video package have the same support-library import. VideoTeaserBlockViewM.Item takes three VideoTeaserElement arguments. With the project moving to AndroidX and the model classes becoming TeaserEntity and VideoTeaserEntity, these references will stop resolving. The fix is mechanical: import androidx.core.content.ContextCompat, and retype the Item constructor to take a TeaserEntity.

This only works if TeaserViewM.Item's constructor now accepts a TeaserEntity, and that still needs checking. Passing VideoTeaserEntity instances from the block item into VideoTeaserViewM.Item also needs VideoTeaserEntity to be assignable to TeaserEntity, which I should confirm. Any other callers that build these items, and the Gradle dependencies, probably need the same update. A test should show that the video items still build from entities, and that the block keeps the top entity's id.